The editor test for choosing a new background from the gallery stops halfway. It delivers a picked photo back to the editor and then only has a TODO for the crop step. So nothing checks that the picked image really goes through the crop screen and comes back as the background at the cropped size and content. The test should cover the whole path from pick to crop to background. It should also check the shape of the result and that the right part of the picture survives. That way a broken crop hand-off, or a background that ignores the crop, fails the suite.

Today the background test checks the chooser intent (request code 9072, an ACTION_PICK inside it). It then calls receiveResult with the existing photo() file, idles, and stops at a TODO about UCrop. The editor presumably reacts to the pick by starting UCrop for a result. Nothing runs that activity or feeds its result back, so backgroundImage is never checked after a pick.

I want an input whose crop result I can predict. So I draw a 400x400 bitmap, sky-blue on top with a green band from y=250 down, save it as a temp PNG, and deliver its file URI as the pick result. Then I take the next started-for-result intent, which should be the crop request. I build UCropActivity with that intent under Robolectric and pass its result code and intent back to the editor. Faking the UCrop result by hand would be shorter, but it would skip the real output URI and cropping, and those are what I want to check. The crop should come out 3:5 from a square. So I expect a 240x400 bitmap, and pixel (120, 380) should still be the grass green, meaning the bottom of the scene is kept. I'm not sure UCropActivity actually finishes with a result on setup() with no user action. That needs a look when I run it, and it may depend on how the editor configures the crop.

Separately, the sticker test's sorterView local is typed as View. I'm retyping it as android.widget.FrameLayout, probably to match the field's declared type and to allow FrameLayout calls later in that test. That needs checking against Editor_Main.